The hand-kept binding classes for our fragments and list items no longer line up with how data binding works. Their bindable fields use a mix of names (`mModel`, bare `viewModel`, `handler`, `isJob`…), and their static `inflate`/`bind` helpers call a `ViewDataBinding` method named just `a`. That name is unclear and is not one of the library's named entry points. I want these classes to follow the usual conventions so they build and bind against the library and the generated implementations, while public getters keep their current names.

In this binding class the view-model field is `mModel`, and `getModel()` returns it. The three deprecated factory methods all route through `ViewDataBinding.a(...)`. The two `inflate` overloads pass inflater, layout id, root, attach flag and component. `bind` passes component, view and layout id. The `a` name is unclear and doesn't say which operation it is. The library's named helpers are `inflateInternal` for inflating and `bind` for binding an existing view. I'll map the inflate overloads to `inflateInternal` and the bind overload to `bind`, keeping argument order and `R.layout.fragment_contact_details` unchanged. The field becomes `mViewModel`, matching the m-prefix-plus-variable-name pattern the sibling bindings are moving to (`mViewModel`, `mHandler`, `mIsJob`, `mConstant`). The implementation subclass probably writes to a field under that name in its setter. I keep `getModel()` as the public accessor rather than renaming it, because existing callers depend on it. Only its body changes to return `mViewModel`.

Other bindings need the same treatment: the create-event-job, signup and category item classes. The subclasses that assign these fields still need a look so nothing writes to the old names. A test should inflate this binding, set the model through its setter, and check `getModel()` returns it. It should also check that `bind` on a view inflated from this layout yields a `FragmentContactDetailsBinding` rather than throwing.